The image manager depends on our in-house copy of Volley, while the rest of the project is moving to the standard Volley library. The two must not be mixed. Callers also have no way to drop image loads they no longer need, such as when a screen closes. They should be able to cancel queued image requests by tag.

VolleyImageManager builds its own RequestQueue, with a BasicNetwork over HttpClientStack and a DiskBasedCache, and hands it to an ImageLoader. All of these come from the com.mibetro.midrive.volley package. The new HTTP requester and the HttpRequester interface now import com.android.volley. If this class stayed on the old package, the project would carry two parallel Volley copies with incompatible types. Switching the imports is enough, since the class names and the calls this file makes should be the same in both. That is probably true for RequestQueue, ImageLoader.getImageListener and the cache constructors, but I still need to compile and check it.

For cancellation, the simplest option is to expose the queue's own cancelAll(tag) through a small cancel(String tag) method. I should not track requests myself. One thing needs a look: whether requests created by ImageLoader.get carry a tag at all. If they don't, cancel(tag) finds nothing to drop. A test should confirm that a request tagged with the given tag gets cancelled and that requests under other tags are left alone.